The 目录 tab in the reader can show a chapter's reading status differently from the library. If a chapter is also its own book in the library and was read there, 目录 may still show it as 未读. Each chapter cell should show the same status as the library, so that a reader can trust either view.

Right now `ListContentLambda` gives every entry that is not an outline entry the status `ShelfHelpers.computeReadingStatus(entry, progress)`. That `progress` is probably the open book's own progress rows. When a chapter folder is itself a library book, its reading is saved under its own book. So the parent's rows never record it, and 目录 falls back to 未读 even after the chapter has been read to its end.

I will look the entry's path up in `volumeMap` first and use the status the library already computed for that book. Only when the map has no entry for that path will I fall back to `computeReadingStatus`. I prefer this to fetching each chapter's progress rows again inside the grid. The library's status is already what users see, so matching it is the whole point. Outline entries ("tree#page") still get no status. A chapter the library no longer holds still gets its status from `progress`.

The cast to `String?` assumes the map holds the same labels (未读, 阅读中, 已读完). I still need to check that the caller fills it that way and keys it by path. A test should import a series, read Ch 2 to its end, and then open Ch 1's 目录. It should expect Ch 2 to show 已读完 and Ch 1 to show 阅读中.